The search fragment and the book-list adapters load cover images through the in-house image loading library. Different screens use different entry points and option styles, some with opaque names that are hard to read or maintain. We want every screen, starting with the bookstore search fragment, to use the Universal Image Loader library instead. The loading behaviour should stay as it is: default icon placeholders, memory and disk caching, exact scaling, RGB_565 decoding. That gives one consistent, readable and documented loader across the app.

Today BookstoreSearchFragment imports ImageLoader, ImageOptions, FailReason, ImageScaleType and ImageLoadingListener from the com.iss.image.loader packages. In its init path it builds an ImageOptions. That builder resets the view before loading and shows aa_default_icon while loading, for an empty URI and on failure. It also caches in memory and on disk, uses getOptions() for decoding, sets ImageScaleType.EXACTLY and uses Bitmap.Config.RGB_565. The other adapters use the com.iss.c.b classes, whose calls such as d_2.a() and .c(...) are unclear to read. SearchBookAdapter uses yet another option style with imageOnLoading and Scheme.EXACTLY. The app is moving to Universal Image Loader, so this fragment has to move with the rest.

Universal Image Loader's builder has methods with the same names as the ones this fragment already calls: resetViewBeforeLoading, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, decodingOptions, imageScaleType, bitmapConfig and cacheOnDisk. So I only need to swap the imports for the nostra13 core, assist and listener packages and change the field type from ImageOptions to DisplayImageOptions. The builder chain stays the same except for the class name. Adding a wrapper would only hide the library again, which is the thing we are trying to undo.

The fragment probably uses ImageLoader, FailReason and ImageLoadingListener elsewhere, for example for imageView_activity. I still need to check that those calls use getInstance(), displayImage and the onLoading* callback signatures. I also need to check that ImageLoader.getInstance() is initialised with a configuration somewhere, probably in the Application class. Otherwise displayImage will fail at runtime. The adapters need the same kind of rewrite. The check is that the fragment compiles and that search results still show the default icon on empty or broken URLs. A recycled row should also show the placeholder rather than the previous cover.